Chat requests in CSChat wrap each number, label and the "Sent"/"Received" values through an unclear class `o` from the `com.google.a` package with an unexplained `b()` call. This is hard to read and ties the code to an odd dependency. It should use Gson's normal public API, and the JSON it sends must stay exactly the same.

Today every string that goes into an org.json `JSONArray` passes through `new o(value).b()`. That covers each entry of `numbers` and `labels` for the named request, and the two values "Sent" and "Received" under "Images". Judging by how the result is used, `b()` probably hands back the same string, so the wrapper does no visible work beyond tying us to `com.google.a.o`. Gson's `JsonPrimitive` built from a string, with `getAsString()`, gives the same value under a readable public name. Putting the raw string into the array directly would be simpler. I'm keeping the same wrapping for now so this step is a pure rename with no behaviour change to review.

One edge case is a null entry in `numbers` or `labels`. `JsonPrimitive` will probably reject a null with an exception, and I still need to check what `o` did in that case. Other files probably import `com.google.a` classes too and need the same treatment, and the build needs the real Gson dependency. A test should pin the request body: the name, the numbers and labels in their original order as plain strings, and "Images" holding exactly "Sent" and "Received".